The use cases downcast each repository response to its success model and rely on the cast failing to reach their error handling. That hides the real failure and is fragile. Each use case should read the typed success response directly while still reporting errors as before.

In AroundStopsUseCase, aroundStops' result is cast to AroundStopsResponseSuccess, and a comment says any other response fails the cast so the catch block maps the exception. The same pattern appears in the check-in, check-out, trip details, orders and position use cases. Some use cases turn a ClassCastException into an error this way. I think the repositories can now return the success model directly and raise a ClientException for a failure, but I still need to check their signatures. If that holds, the casts are redundant and the comments are misleading. Keeping a cast "just in case" would bring back the old indirection, so I drop it.

The same cleanup applies in every use case, along with the now-unused client model imports. In getError, the `is ClientError<*>` branch already smart-casts, so the explicit cast goes too. A test should check that a successful aroundStops response maps each stop through toPresentation. It should also check that a repository exception still becomes the mapped error result.